The shared actor base class now uses different names for its members: the per-object running values, the init hook, the state setter, the hit-box getter and the animation-finished check. Scene still uses the old names, so it no longer matches the base class. Its setup hook would not run as an override, and its references to other actors' running values would break. Scene should follow the new vocabulary so that it builds and takes part in the shared tick again, with trigger, pass-through and release behaviour exactly as before.

Scene currently keeps its running values in `values`, builds them in `initState`, switches state through `changeState`, reads its box through `getRect`, and overrides `isFinished`. The base class now uses `stats`, `initAttributes`, `setState`, `getHitBox` and `isAnimDone`. Its `onDeath` calls `isAnimDone` and its `isDue` calls `getHitBox`. Hero and ShieldEnemy are moving to the same names, so this is a vocabulary change across the whole actor hierarchy. Scene is one of the classes that still uses the old words.

The risk here is more than a build error. If I keep `initState` instead of overriding `initAttributes`, whatever calls the init hook runs the empty base version. Then `stats` stays null, and `activate`, `deactivate` and `updateState` fail on the first index. The same goes for `isFinished`: under the old name it stops being an override, and the death path never reaches it. Both names have to match the base exactly. Other renames, such as `changeState` to `setState` and `getRect` to `getHitBox`, would simply fail to compile, which is easier to spot.

I am renaming rather than adding shims that forward the old names to the new ones, because the base class has already dropped the old names. Keeping two spellings would invite the override mismatch described above. I also keep every index and constant the same. Scene copies `attrs[15..21]` and `attrs[26]` into `stats[26..33]` and fills `frameFlags` from `attrs[24]`, `attrs[25]` and `attrs[22]`. `activate` sets the counter named by `stats[30]` and enters state 1. `deactivate` sets the counters named by `stats[31]` and `stats[33]`, then enters state 2 or 8 depending on `stats[26]`. `checkExit` drops back to state 0, and `release` puts overlapping actors into state 8. None of those numbers changes.

Some places read another actor's values rather than Scene's own. `canPass` reads `mover.stats[2]` as step speed, and reads `mover.stats[29]`, `mover.stats[26]` and `mover.stats[28]` when checking CombatUnit ownership. Those depend on the field being renamed on the base class too, which it is. I still need to check that each CombatUnit subclass puts the same meaning at those indices after its own rename. ShieldEnemy's initializer looks mid-rework, so it needs a careful look. The doc comments that mention `values[26]`, `values[32]` and `values[28]` should say `stats` so they stay accurate. Other files that call Scene's old method names, such as a loader calling `initState`, probably need updating as well.

A few edge cases keep their current behaviour. A `stats[26]` value other than 0 or 1 leaves the state unchanged on deactivate. A negative counter index skips the counter write. In case 3, the counter is cleared after it triggers, so one signal causes only one exit. In case 4, `tickCount / 14` is compared against `stats[28]`. The `canPass` logic also has an early Hero rejection before the `stats[32]` branches for 0 to 3, and I leave that ordering exactly as it is.

A test should build a Scene, run it through the base init hook, and assert that `stats` is non-null with indices 26 to 33 copied from the matching `attrs`. This checks that the override actually binds. It should also drive `deactivate` with `stats[26]` set to 0 and to 1 and check `attrs[3]` for 2 and 8. It should check that `canPass` returns true when `stats[32]` is 4, and that case 3 of `updateState` clears the counter it consumes.